Updating a mobile number with input that cannot be parsed as a phone number currently makes `execute` throw instead of returning a failed `Result`. Callers expect every failure to come back as a `Result`, so bad user input should be reported that way, like a network or API error, rather than escaping as an exception.

Right now `UpdateMobileCommandImpl.execute` parses `userMobile` with `PhoneNumberUtil.parse(userMobile, "GB")`, formats it to E.164, and builds the `CoopUserUpdateMobileRequest` before entering `catchErrorsGettingResult`. When parsing fails, `NumberParseException` is raised outside that wrapper and escapes `execute` instead of turning into a failure. The comment in the code already says as much. The simplest fix is to move the parse, the format and the request construction inside the `catchErrorsGettingResult` block. Then the exception goes through the same path as service errors. I could add a separate try/catch around the parse, but that would duplicate what the wrapper probably already does. It might also map the error in a different way from every other failure. Getting `PhoneNumberUtil.getInstance()` does not throw in any way I care about here, so it can stay outside the block.

I still need to check how `catchErrorsGettingResult` turns a generic exception into a failure, so the caller gets a result it can make sense of. A test should feed in something unparseable and assert that `execute` returns a failed `Result` rather than throwing. Another test should check that a UK number like 07700 900123 is still sent as +447700900123.